On the pet page (33), what the OK menu offers for a pet ("Triệu Hồi Trân Thú" to summon or "Thu Hồi" to recall) is decided by comparing an id against the pet that is out. With the pet view on, the id comes from the bag cell in focus. With the view off (toggled by F2), the id comes from an unclear field of another row. Outside the pet view, the label should be based on the bag row at getRowY. The pet test should cover a bag with an item ahead of the pet, and the view switched off, so that this path is checked.

In GameMenu's case 33 the label picks a pet id and compares it with activePetId, which ActionMenu 33 sets and clears. In mode 1 with altOpen, the id is that of the focused bag cell. Otherwise it comes from `L` of the `aU` row, whose meaning is unclear and which is not the bag row the page is on. I am tying that branch to the bag row at getRowY and updating the comment to say so. The action itself still takes the pet in the cell, so the label and the command can look at different rows. The test has to pin both the command byte and the id that is sent, not just one of them.

petList42 today sends a bag with only the pet, so key 0 and the pet are the same row and the two paths can't be told apart. I am putting an ordinary item ("Collar", id 30) at key 0 and the pet (5010, with tagged fields 89/90/91) after it. Down then moves to key 1 as before. The existing summon step (command 2) and recall step (command 3) must still hold with the extra row.

Next, I press F2 (131072) to turn the pet view off, then Down, OK, OK. With the pet recalled, row 0 carries no pet, so the comparison should yield "Thu Hồi". The request should be PET_COMMAND with command 3 and the cell's id 5010. I assert both the command byte and the id rather than only the command, so a wrong row would show up as a wrong id. Down moving back to the pet after the page's refresh is something I am relying on, and the test will confirm it. The Javadoc gains the note that the pet arrives after an item at key 0. Other suites (social, NPC) are moving at the same time but do not touch this path.